The vehicle icon detail screen's error handling no longer lines up with the shared toast utility. Its generic error toast calls should go through the utility's current error-toast entry point, so that fetch failures for device and vehicle details still show the standard error message and the screen keeps compiling.

In VehicleIconDetailActivity, two observer callbacks share the same error path. One handles the device details response, and one, nested inside it, handles the vehicle details response. Each sets viewModel.showLoader to false, then checks it.error. If the error is non-null, the callback calls ToastUtils.showError() with no arguments. Otherwise it stores the data on the view model. The shared ToastUtils helper is probably being renamed or reorganised elsewhere so that its generic error method becomes showErrorToast(). Leaving these calls alone would either break the build or point at a stale name.

The fix is a direct rename at both call sites. The loader reset and the success branches stay exactly as they are. I still need to search the rest of the project for other callers of showError(), and to confirm that showErrorToast() takes no arguments and shows the same default message. A check should confirm that a failed response hides the loader and shows the error toast.